Several coroutine lambdas and loaders, including LoadPainterTemplatesAction's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to locals that are never read, and pull in the imports for them. This dead code clutters the files and triggers unused-variable warnings. It should go, with behaviour unchanged.

In LoadPainterTemplatesAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. Nothing after that uses it. The method calls ResultKt.throwOnFailure, takes this.owner as the ConfigManager, and hands the result to ResultHandler.handle with the success and failure callbacks. The lambda never suspends, so the marker has no job. I'm deleting the local and then the CoroutineSingletons import, which nothing else in the file seems to use. The same pattern shows up in LoadPainterModelsAction, OnClickCoroutine, and AdLoader after continuation.getResult(). AdLoader also has unused Unit locals. I'm cleaning them all together so the style stays consistent.

I'm deleting the locals rather than writing a real suspension check. None of the lambda bodies suspend, and AdLoader returns getResult()'s value unchanged whether or not it is the marker, so a check would add nothing. The field reads have no side effects, so the order of throwOnFailure and the handle call stays the same. A test should check that a success result still reaches LoadPainterTemplatesSuccess, a failure reaches LoadPainterTemplatesFailure, and a failed obj still throws.